Callers of the stream ad controller cannot pass a slot, a size and a callback listener and then trigger a load in one step. They also cannot reach its root container from outside. Screens need to start an ad request with their own slot and tracking, and attach or inspect the container. A later reload, such as on resume, should ask for the same slot again.

Today StreamAdController keeps slotId, adConfig and listener as private state, and loadAd() works from whatever those fields hold. The container FrameLayout is private as well. A screen that wants to show a stream ad has no clean way to set the slot, the Size and its ViewBase tracker before loading. It also cannot get at the container to place it in its own layout. I'll add requestAd(slotId, adConfig, listener), which stores all three in the fields and then calls loadAd(). Because the values stay stored, a later bare loadAd() on resume reuses the same slot, size and listener. That is why I store them rather than passing them straight through. I'll also make container publicly readable and writable instead of adding a getter.

The listener is typed as the ad.loader ViewBase, which now provides no-op callbacks that subclasses override. Callers can therefore pass a partial implementation. Both adConfig and listener may be null, so loadAd() must already cope with null values; that still needs a look. A test should check that requestAd followed by another loadAd() requests the same slotId both times.